The video-call screen talks to the RTC engine through calls like `RtcEngine.a(config)`, `mRtcEngine.i()` and `config.a`. Their meaning is unclear, and they don't line up with the RTC SDK's documented public API. As a result, the screen can't be built cleanly against the real SDK, and no one can tell from reading it what a call does, such as whether it leaves the channel or stops the preview. The engine setup, preview, channel join, remote video, camera switch and teardown code should use the SDK's documented API. Call behaviour and the order of steps must stay exactly as they are.

Right now the screen drives the RTC engine entirely through single-letter members. In `createRTCEngine`, `config.a` gets the context and `config.b` the event handler, then `RtcEngine.a(config)` builds the engine. The call-start path calls `h()` right after creation. It then calls `f(...)` with a local `VideoCanvas` and sets `u` and `r` on `ChannelMediaOptions` to 1. Finally it calls `d(token, channelName, uid, options)`. The remote path calls `g(...)` with a remote canvas, then `c()`. The camera button calls `j()`. About seven teardown sites each repeat one sequence: if the engine is non-null, call `i()` then `e()`, null the field, then call static `RtcEngine.b()` unconditionally.

The need is that these names don't correspond to the SDK's real public surface, so the code is unreadable and won't link against the documented API. I can map each member from how it is used. The static factory taking a config is `create`, and the two config fields are `mContext` and `mEventHandler`. The call made right after creation, before any view exists, is `startPreview`. The calls taking a local and a remote canvas are `setupLocalVideo` and `setupRemoteVideo`. The four-argument call with the token and channel name is `joinChannel`, and its two option fields are `clientRoleType` and `channelProfile`. The camera button's call is `switchCamera`. In teardown, the pair before nulling is `stopPreview` then `leaveChannel`, and the unconditional static call is `destroy`. The follow-up after the remote canvas is `enableVideo`.

I'm doing a straight one-to-one rename at every call site rather than adding a small helper that wraps the repeated teardown sequence. The sequence appears many times and a helper is tempting, but bundling it would reshape several callbacks at once. It would also make a behaviour-neutral rename harder to review. Keeping each site in place means each change is obviously a rename and nothing else.

Behaviour must not move. The order stays `stopPreview`, then `leaveChannel`, then nulling the field, then `destroy`. `destroy` still runs even when no engine was created, as the existing comment says. `enableVideo` still follows `setupRemoteVideo`. The option values stay at 1, and the canvas render mode stays 2. I'm leaving other odd-looking calls, like `MMKV.h().c(...)`, alone. They belong to a different library and are out of scope here.

Other code probably needs the same treatment. The `mRtcEventHandler` implementation likely overrides callbacks under similar letter names and would need its overrides renamed to match the SDK's handler methods. Any other screen or helper that touches `RtcEngine` still needs a look too. The build's SDK dependency should be checked so that the documented names actually resolve.

For verification, the first check is that the module compiles against the SDK with these names. Beyond that, a test should pin down the lifecycle order. Starting a call should create the engine, start the preview, set up local video and join with the given token, channel and uid. A remote join should set up remote video and then enable video. Each hang-up path should stop the preview, leave the channel and null the field. It should also call static destroy even when the engine was never created. The camera button should switch the camera only when an engine exists.